The hotspot-sharing activity is hard to read and maintain. Its listener callbacks use meaningless parameter names like paramBoolean, paramInt and paramString, and the notification code relies on raw literals: the string "notification" for the system service and the bare number 603979776 for intent flags. Cancelling the notification is wrapped in a null check on a string literal that can never be null, plus a stray getApplicationContext() call whose result is discarded. I want this cleaned up so a reader can tell what each value means, with no change to behaviour: same notification, same flags, same cancel path.

Right now cancelNotification assigns the literal "notification" to a local string, checks it for null, calls getApplicationContext() and throws the result away, then fetches the NotificationManager by the literal "notification" and cancels the id. The null check is always true and the extra context call does nothing, so the whole method is really one statement. shownotifi has the same discarded getApplicationContext() call, builds an intent named localIntent, and sets its flags to the bare number 603979776. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing those two named constants together keeps the value exactly the same and says what it does: reopen the existing activity and don't stack a new copy.

The service lookups should use Context.NOTIFICATION_SERVICE, which is the constant for "notification", so lookup behaviour doesn't change. I could just wrap the raw numbers in local constants, but the framework already has names for them, and using those is clearer than making new ones. I'll also rename localIntent to intent. The rest of the notification builder chain stays as it is: title, ticker, icon, ongoing flag, notify id 0, the request code from (int) System.currentTimeMillis(), and the PendingIntent flags of 0. The comments on that code say only cancelNotification(0) clears the notification, and that is still true.

The callback parameter names are the other half. HotspotCheckedListener takes paramRippleBackground and copies it into a field named rippleBackground. If I rename the constructor parameter to rippleBackground, it shadows the field, so the assignment has to become this.rippleBackground = rippleBackground. Without this., the final field would never be assigned and the class wouldn't compile. In onCheckedChanged, paramBoolean becomes checked and the if test changes to match. The interstitial ad is still shown on every toggle when it has loaded, before the branch. paramSwitch becomes view.

The empty WifiApManager-style overrides get descriptive names: isConnected, state and supplicantError, rssi, scanResults, ssid, success, networkInfo and wifiInfo. These methods have empty bodies, so renaming the parameters can't change behaviour, and Java doesn't require override parameter names to match the interface. I haven't checked that the interface declaration uses these exact meanings. "ssid" for the String in onConnectionPreparing and onConnectionPrepared is probably right, but I should confirm it against the interface before relying on it.

The file needs to import android.content.Context for Context.NOTIFICATION_SERVICE. Because the class extends AppCompatActivity, the unqualified name might already resolve through inheritance, but I'll check the import list anyway. No other file depends on these parameter names, so nothing else has to change.

There's little to test because behaviour doesn't change. The main checks are that the flag expression equals 603979776, that the switch listener's rippleBackground field is set to the instance passed to the constructor, and that toggling the switch on posts an ongoing notification with id 0 that cancelNotification(0) removes. A simple instrumentation test could check that the active notifications contain id 0 after shownotifi and no longer do after cancelNotification(0).